Opening a product link for a kit, meaning a product with options but no variants and a default variant, currently shows nothing. The add-to-cart button is hidden and the hosting activity just closes. The shopper never gets to pick the kit's items. A kit link should open the kit chooser instead, so the kit can be filled and added to the bag.

In ProductWithHandleHttpHandler, the branch for SugarTypeMapper.productWithOptionWithoutVariantAndDefaultVariant() hides button_add_to_cart and calls fragment.activity?.finish(). Nothing replaces the page, so the link is a dead end. The response body already carries the product, including its sugar_options and variants. So the handler only needs to pass response?.resbody to the fragment and let the fragment start the chooser. I'd rather keep the intent-building in ProductFragment, as openKitChooser, than in the handler. The fragment owns the activity, the bag quantity view and the request code, and the chooser's result has to come back to ProductScreenActivity.onActivityResult.

The call has to run before finish(). The chooser is started through requireActivity(), which needs the fragment to still be attached. Finishing afterwards then leaves the chooser on top. A null resbody or an empty variants list falls back to zero ids and prices, not a crash.

The kit chooser test should open the kit from a product link and still show that add to cart sends nothing until every slot is picked.